The home screen has no way into the graduation ceremony screen. Students can reach the existing graduation RSVP tile, but there is no separate tile for the ceremony, so that screen cannot be opened from the dashboard. A new "graduation ceremony" tile is wanted on the home grid, shown right after the graduation tile. Tapping it should open the ceremony screen when the device is online and show the usual short "no internet connection" toast when offline, like every other tile. The existing tiles must keep opening the same screens they open today.

In HomeViewAdapter, the screen a tile opens depends on where its title sits in TILE_TITLES, and that index is the branch taken in onItemClick. The list holds ten titles today, from ONLINE_SUMMATIVE_ASSESSMENTS to PAYMENT, so the branches run from 0 to 9. The doc comment says any position outside 0 to 9 only plays the reveal animation. If HomeFragment added a GRADUATION_CERMONY entry on its own, the tile would appear and animate but open nothing. The adapter needs a title entry and a branch for it.

I will append GRADUATION_CERMONY at the end of TILE_TITLES so it becomes index 10. Then I will add a `position == 10` branch that starts GraduationCermonyActivity (the spelling is unusual, but it is the existing name). The fragment places the tile right after GRADUATION on screen. It is tempting to insert the title there in TILE_TITLES too. But that would shift SPECIAL_REQUEST and PAYMENT to new indices and force me to renumber two existing branches. Since the comment says dispatch follows the title's index in TILE_TITLES and not the display order, appending leaves every existing branch untouched.

The new branch follows the same pattern as the others. It checks MainApplication.isInternetOn() first. When online it starts the activity. When offline it calls showShortToast with R.string.no_internet_connection. Everything sits in a try/catch that prints the stack trace. I will also change the "0 to 9" in the class and onItemClick doc comments to "0 to 10", so that indices outside 0 to 10 are the ones that only animate.

HomeFragment has to change alongside. It needs to add the menu entry after GRADUATION. gridImages and tileImages have to grow to eleven entries. Images are picked by position, so a missing element would throw and the outer catch would leave the grid unset. Its comments also need the new counts. The activity itself and its manifest registration still need checking.

A test should pin down these behaviours:
- Tapping the ceremony tile opens GraduationCermonyActivity when online and shows the no-connection toast when offline.
- The special request and payment tiles, which move one slot down on screen, still open SpecialRequestActivity and PaymentsActivity.
- The grid shows all eleven tiles when both optional entries are present.